The review list UI service still reaches into ParentReview and its recommendation with Java-style getter calls such as getAccurateJobDescription(), getPaysBasedOnBooking(), getRespectsYourTime() and recommendation?.getId(). Now that these models expose Kotlin properties, those calls no longer read naturally and may not compile. I want the service to read the fields as Kotlin properties. The visible behaviour of the feedback items and recommendation text must stay exactly the same, including how null answers and unknown recommendation ids are handled.

Right now each feedback helper in ParentReviewListUIService calls a getter on the entity, falls back to false when it gets null, and then builds a FeedBackItem with either the positive or the negative wording. The recommendation text maps ids 1L, 2L and 3L to sentences and gives an empty string for anything else. getRecommendToOther treats every id other than 3L, and also a null recommendation, as positive. The getter calls are the only thing that is off. Those models probably now declare these fields as Kotlin properties, so property access is the idiomatic form and probably the only one that resolves.

I'm only changing the access syntax: accurateJobDescription, paysBasedOnBooking, respectsYourTime and recommendation?.id. The `?: false` fallback and the `?.` safe calls stay as they are, so the nullability semantics don't move. A null boolean still gives the negative wording. A null recommendation still gives an empty string in the text helper. In getRecommendToOther the comparison `null != 3L` is still true, so a null recommendation still counts as positive, and the label stays the same. I'd rather not rework these into non-null properties or drop the elvis operators. That would change how unanswered reviews are shown, and it's a separate decision.

I still need to check the other callers of these getters across the project, because they probably need the same update. Tests should pin down several cases: true, false and null for each boolean helper; each of the ids 1, 2 and 3 plus an unknown id and null for the recommendation text; and for getRecommendToOther, id 3 gives negative while null and any other id give positive.